On a fresh start, the archive tab shows the selected pet's name, but the intro under it does not match: it is empty or belongs to another pet. It only corrects itself after leaving and returning to the screen. The intro should always be the selected pet's own intro, including on first load.

Right now the intro is looked up only in onResume, which calls RoomUtil.getUsersContainingString with petData?.petName, or an empty name when no pet is set yet. On a new start, onResume probably runs before the pet data arrives. The empty-name search then matches whatever intro rows contain "", which may belong to another pet or be a stale one. When the pet is later set, the name and the tvMaogouthreeType3 text update, but nothing queries the intro again. So the wrong text stays until the next resume.

I'll move the query into a private showIntro helper. onResume keeps calling it, and the place where the pet is applied calls it too, at the end of that block, so the intro follows whichever pet is current. I'm not gating onResume on a non-null petData, because the refresh after returning from Activity_addcwcontent still has to happen.

The test should insert two pets, each with its own intro, the second pet's intro being newer. It should then restart the tab and wait until both the shown name and the shown intro belong to the first pet.